When a free note's drawing finishes playing in the engine player, the stroke counter does not reliably show how many strokes the drawing has. A viewer should see the true stroke count (for example 2 for a two-stroke drawing) once playback ends, the same as the progress and share tab already reflect completion.

The reader test for a free note waits for playState 3 and checks that the seek bar is at 460 and the right tab reads share. It never checks the count text, newread_num_text, which the layout uses to show the stroke count through the paint_num string. So the counter can be left stale or wrong at the end of playback without any test noticing. The fix belongs in the player code: when playback finishes, and probably as each stroke is drawn, the counter should be set from the actual number of strokes drawn, using paint_num. I still need to look at where the player updates progress, and hook the count update in beside it rather than computing the count separately.

The test should pin the end state exactly. For the stored two-stroke drawing, newread_num_text should equal getString(R.string.paint_num, 2). The paid-note path plays nothing, so its behaviour stays unchanged. I also update the test's doc comment to mention the counted strokes.